The video preview screen hands its result back without uploading anything. When the user taps "使用", it returns the local path, the length, the size and the upload url to the camera screen, and every caller then has to post the file itself. The newer recording flows upload inside the screen and return one result bundle that includes the server's answer. The video preview should behave the same way. On "使用" it should post the recorded file to the url the recording was made for, then return the path, size, length in seconds and the server's reply together as "video_result".

Today the "使用" listener in PreviewActivity builds an Intent with "vediopath", "duration" (an int from videoTime / 1000), "size" and "upload_url", sets RESULT_OK and finishes at once. The url is passed through untouched, so the upload has to happen somewhere upstream. That means every consumer has to duplicate the post logic, and the camera screen gets a different result shape from the audio recorder, which returns "audio_result" containing the server's answer. I want both media flows to return a single map that the web side can forward as it is.

I'll do the upload in a static helper that takes the url and path and returns a HashMap<String, String>. It always fills "path" and "size", so a missing url or path still produces a usable result, and it adds "response" or "error" once a post is attempted. Keeping it static and free of Activity state lets other screens reuse it and keeps it testable apart from the UI. I'm not adding a dependency for the request: I'll use OkHttp directly with a multipart form whose file part is named "file" and typed application/octet-stream. That is probably what the server already expects, but it needs confirming. A null response body becomes an empty string. Any exception is caught and its message stored, so the screen still finishes with RESULT_OK and lets the caller decide what to do.

Because execute() blocks, the call can't run on the main thread. I'll start a plain Thread, add "duration" (seconds, now a string) to the map, and then set the result and finish via runOnUiThread. The button gets disabled first so a double tap can't post twice. One open point is that the Activity may already be finishing when the thread returns. setResult and finish should tolerate that, but it's worth checking.

The old extras go away, so whatever reads "vediopath", "duration", "size" or "upload_url" from this result has to switch to reading the "video_result" map. Those callers still need a look. Tests should cover three cases. With an empty url, the map has path and size but no response. A null path gives size "0". A failing post puts the message under "error" and nothing under "response".